Several identifiers in the game's menu and startup code have meaningless placeholder-style names. Examples are two choice arrays numbered 1 and 2, a game-start method and a file-index setter with a trailing "2", a cursor-moving method with a trailing "2", a frame parameter called f3, and a startup thread called t1. Readers have to trace each one to learn what it is. In one case the name is misleading: the game-start parameter is called zipFile although it carries the selected item's image name. Give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the options menu builds its speed row from optionChoices2 and its size row from optionChoices1. The reader has to cross-check against the label constants to see that the first holds small/large and the second holds low/medium/high. The new-game button handler calls startGame2 with the cursor level and newGameScreen.getSelectedItemUrl(). Inside startGame2 that value is named zipFile and passed to gameCanvas.setLevel. The name no longer matches what the value is, since it comes from a selected item URL that picks an image. In start(), the init thread is just t1. The numbered names give no hint of purpose. They also suggest that older variants exist that must be kept apart, and I see no "startGame" or "moveCursor" they would need to be told apart from.

The fix is a pure rename, with no restructuring. The arrays become sizeChoices and speedChoices, named after their contents and not after their position. The comment about item order for saveOptions and populateOptions still holds, because the addItem order stays speed, size, sound, vibration. startGame2 becomes startGame with parameter imageName. That name also lines up with the existing error message "Error in startGame()", which already uses the unsuffixed name. t1 becomes initThread. The other classes get the same treatment. SelectMenu's setFileIndex2 becomes setFileIndex, MenuCanvas's moveCursor2 becomes moveCursor, and ScreenStack.setCurrentFrame's f3 becomes frame, both in its hide/show error messages and in Display.setCurrent.

I have to check for collisions and outside callers. sizeChoices and speedChoices are public static, so any other class referencing optionChoices1 or optionChoices2 would break. I need to search the project for those names and update every use. startGame2, setFileIndex2 and moveCursor2 are private, so their callers stay within their own classes. I still need to confirm that no method named startGame, setFileIndex or moveCursor already exists with the same signature in those classes or their superclasses. In setCurrentFrame the printed messages keep the same text and only the variable feeding them changes, so logged output is identical.

Since nothing should change in behaviour, the tests should pin that down. The options menu should still present speed choices low/medium/high first and size choices small/large second. Choosing a level on the new-game screen should still call setLevel with cursor index plus one and the selected item URL. Left/right in SelectMenu should still cycle the file index via wrapIndex. Up/down in MenuCanvas should still skip disabled rows. setCurrentFrame should still run onHide on the old frame and onShow on the new one before making it current. A successful compile across all classes is the main check for any missed reference.